In TireRepairFragment, several lambdas name their single parameter `t`. That covers the two `observeWhenResumed` blocks that sync data with MaintenanceAppointmentCreateActivity, and the phone and SMS listeners on `phoneSmsEt`. Inside the first observer, `it` is the activity and `t` is the orchestrator's data, so it is hard to tell which object a line reads from or writes to. The parameters should have names that say what each one holds. Behavior must stay exactly the same. The goal is to make this sync logic easier to review and maintain.

When the host is MaintenanceAppointmentCreateActivity, the fragment observes two LiveData-like sources. The first is `orchestrator.viewData.data`. Each non-null emission copies the invite code into the activity's request and hands a copy of the data to `it.viewData.tireData`. It also sets the phone on `phoneSmsEt` and refreshes the button state. If the code is non-empty, is 6 characters long, and `getInvitationCodeChange()` is set, it clears the flag and looks up the dealer. The second observer watches the activity's `viewData.data`. It takes a copy of the orchestrator's bean and compares dealer codes. If the dealer differs, it copies the dealer fields over and recomputes the distance price. If the dealer is the same, it copies `couponNum` and calls `setData`. Both observer parameters are called `t`, and both sit inside a scope where `it` is the activity. That is the readability problem.

I will rename by role. In the first observer the value is the orchestrator's updated tire data, so `newData` fits. In the second it is the activity's appointment request, so `request` fits. In the phone listener the argument is a phone number, so `phone`. The SMS listener's value goes to `smsPhoneChange`, and I'm calling it `code`. That name is an inference from the listener's name, so I should check what `setSmsListener` actually emits. I considered dropping the explicit names and using the implicit `it`. That is not an option in the observers, because `it` already refers to the activity there and shadowing it would make things worse.

Edge cases concern scoping, not logic. No new name may collide with anything the lambdas reach. `binding` is already the name of the `let` parameter, which is why the listener names must stay distinct from it. `request` and `newData` must not shadow a fragment property used in those blocks. That still needs a look across the class. `bean` is declared in the body after `request`, so there is no conflict there. Every former `t` reference has to be updated, including the ones inside the `!!`-heavy dealer block and in the `getDealerByVisitCode` call. Otherwise the code won't compile, or it will pick up an outer `t` if one exists.

I'll leave the rest untouched on purpose. That includes the redundant `bean!!` on a non-null local, the mixed-language comments, and the condition structure. Changing them would mix behavior risk into a pure rename. No other file needs editing, because the names are local to lambdas.

Since behavior is unchanged, any test should confirm equivalence, not new logic. When the orchestrator emits data with a 6-character invite code and the change flag set, the activity's invite code and tire data should update, the flag should clear, and the dealer lookup should run exactly once. A different dealer arriving from the activity should push the new dealer fields and trigger the distance-price call. The same dealer should only sync `couponNum`. The phone and SMS listeners should still forward their values to `appointmentPhoneChange` and `smsPhoneChange`.